The TWC converters and mappers take deep links as TwcV3Links, a response class in the networkapi package. Other code already works with TwcLinks from the shared forecast models package, so there are two overlapping link types. All converters, mappers and the forecast fetch path should use the shared links type, so the link model is defined in one place only.

Right now CurrentPrecipitationMapper2.toCurrentPrecipitation takes a TwcV3Links deepLink next to the observations and the UnitGroup. It calls getClass() on current and unitGroup to fail fast on null, but it does not check deepLink. The wind, visibility, today-sun, daily and hourly converters use the same parameter type. ForecastFetchCollector builds the object from forecast.links, and TwcV2BriefForecast exposes it as v3Links. Because the type sits in the networkapi response package, the mappers depend on a response DTO and not on the shared forecast model.

I am changing the type rather than adding a converter between the two types. The mappers only pass the links through, and TwcLinks can be built the same way from the raw map. Every signature and every construction site has to move together. In TwcV2BriefForecast the derived v3Links also needs @Transient instead of @SerialName, because it is computed from linksMap and should not be treated as a serialized field. The null behaviour stays the same, and deepLink is still unchecked. A test should check that a TwcLinks built from the map gives the same precipitation and other link-bearing results as before, and that a null first rain amount still returns null.